The search dialog's empty-query guard calls a helper with an unclear name, and its search-provider variable is typed in a way that probably no longer lines up with what `SearchProvider.getInstance()` returns. The code should build and read clearly: blank queries do nothing, and real queries still search.

Right now the search method reads the query text and returns early, with no progress overlay, when `g.c(query)` is true. Otherwise it starts an `AsyncLibraryTask` whose work calls `SearchProvider.getInstance()` and then `search` with the checked criteria. The import `org.apache.commons.lang3.g` has an unclear name, and the code's own comment only describes what happens when `g.c` is true. The same pattern sits in the channel grid and the PIN dialog, where it guards an empty PIN. So I read it as the blank check and replace it with `StringUtils.isBlank`, which states the intent. I also type the local as `tv.fenlebex.library.managers.search.model.SearchApi`, which is probably what `getInstance()` now declares. The related program-options dialog gets the same retyping, so I match it rather than casting to `SearchProvider`.

The edge case is a whitespace-only query. `isBlank` treats it as blank, so it skips the search. A test should pin that down. It should also check that an empty query shows no overlay, and that a non-blank query reaches `search` with the criteria read when the work runs.